The listener interface that the Spacer bridge implements is named RangeListener, but it only serves Spacer's int-pair messages. That name misleads anyone reading Spacer, its bridge or the message sink. It should be called SpacerListener everywhere, with no change in behaviour.

Today IntPairMessageSink keeps a WeakReference to a RangeListener. In sinkMessage it casts the referent back to that type and hands it to dispatchMessage. There, any envelope whose family id differs from RangeListener.family is ignored. Spacer, SpacerBridge and IntPairEventSender all use the same interface. Spacer also passes RangeListener.family to createMessageQueue. The interface is really Spacer's listener, so I am renaming it to SpacerListener in cip.midp.ui. I could add a SpacerListener that extends RangeListener instead, but that would leave two names for one concept. That invites a mismatch between the family the sink filters on and the family the queue is created with.

This is a plain rename. The weak-reference drop when the listener is collected, the family-id filter and the switch on message ID all stay as they are. Every import, implements clause, cast and family reference has to move together. It is probably worth searching the project for any leftover RangeListener users. A test should confirm that a Spacer message still reaches the bridge, and that a message from another family is ignored.